The alarm settings screen keeps its widgets in public fields whose names no longer say what they hold. The on/off box is called stateText, the Wi‑Fi box optionText, the recorder box yesNoText, and the play-time and volume labels seekBarText and secondSeekBarText. Several of these are CheckBoxes, yet they are named as if they were plain text, and the click and seek-bar listeners reach into them by these vague names. I want each field named for the setting it controls, so readers can follow the screen and its listeners without cross-checking layout IDs. Behaviour should stay exactly as it is.

In AlarmSettingActivity, onCreate binds alarm_checkbox_state, auto_wifi_checkBox and auto_recorder_checkBox into CheckBox fields named stateText, optionText and yesNoText. It binds textViewPlayTime and textViewVolume into seekBarText and secondSeekBarText. The save path reads these same fields back into alarmItem: state, wifiEnabled and recorderEnabled come from isChecked(), and playTimes and volume come from the trimmed label text. The play-time step method writes playTimeSeekBar's progress into seekBarText. The Javadoc on each field already says what it really is, which shows the names alone are not enough.

The confusion is plain. "stateText" holds a CheckBox, not a plain TextView. "optionText" and "yesNoText" describe how the label reads, not what it controls. "secondSeekBarText" only makes sense if you know the volume bar is the second one. The listener classes make it worse. AlarmSettingSeekBarListener writes seekBarText and AlarmSettingSecondSeekBarListener writes secondSeekBarText, so the ordinal naming spreads across files. AlarmSettingNewActivity already uses playTimeText and volumeText for the same two labels, so those names are the natural choice here. For the checkboxes I'll use alarmStateCheckBox, autoWifiCheckBox and autoRecorderCheckBox, which match their layout IDs.

I could also rename the listener classes, such as AlarmSettingYesNoCheckListener and AlarmSettingOptionCheckListener, since they share the vague naming. That widens the change to type names and probably file names. I'll keep this to the fields and their uses and leave the class names for another pass. I also considered making the fields private with accessors. The listeners read them directly as this.activity.<field>, so encapsulating them would be a separate design change. A plain rename keeps the risk low.

Because the fields are public and used from other classes, every reference has to move together or the build breaks. Inside the activity that means the onCreate bindings, the play-time step method and the save method, including the final check that shows the remove-all toast when the alarm is off. Outside it, AlarmSettingStateCheckListener, AlarmSettingOptionCheckListener (both branches, including the unsupported-on-Q path that unchecks and sets the label to no), AlarmSettingYesNoCheckListener, AlarmSettingSeekBarListener and AlarmSettingSecondSeekBarListener all need the new names. While I'm in AlarmSettingNewActivity, I'll fix the misspelled local chanelName to channelName. I'll drop the String.valueOf wrapped around values that are already Strings, and give the btnDurationClick counter, which is named volume, a name that fits the minutes it holds. A repo-wide search for the old names should still be run for anything else, such as tests or other activities.

Nothing about behaviour should change. The SDK check that forces the Wi‑Fi box off at Q and above stays. The yes/no and on/off label resources stay. Play time and volume are still read from the label text rather than from the bars. The seek-bar listeners still update labels only when fromUser is true. The one edge to watch is that each renamed field ends up bound to the same view ID as before, so that no two are swapped. The volume label and the volume bar must stay paired in particular, because the save path trusts the label text.

A test should open the settings screen with a known AlarmItem and toggle each checkbox, checking that its label switches between the yes/no or on/off strings. It should drag both seek bars, check that their labels follow, then save. It should assert that the stored state, wifiEnabled, recorderEnabled, playTimes and volume match what was set. On Q or later, it should confirm that checking Wi‑Fi is reverted and saved as false.